The motor bid screens lose a zero typed first. Entering 0123 for an SP motor or 0357 for a DP motor builds combinations as if the zero had never been typed. When a bid request fails, the "Please Wait..." dialog stays up and cannot be dismissed, which locks the screen. On the Gali bulk screen, a reply the server refuses (for example insufficient balance) shows nothing at all. A failing request on the bulk digit screens has the same stuck-dialog problem. Players should get the combinations they typed, see why a bid was refused, and keep control of the screen after an error.

Today `get_sp_number` and `get_dp_number` pass the typed text through `Integer.parseInt` before building combinations. `make_sp_combnation` then turns the number back into a string, and it also parses each three-digit pick. A leading zero is therefore dropped twice. "0123" becomes "123", which gives only one pick instead of four, and a pick such as "012" would be stored as "12". The comments already admit this, and for DP they note that "0357" arrives as 357, so digit 0 is lost. The fix is to keep the input as text the whole way. I will change both helpers to take a `String` and build each pick by joining characters. Any other caller of these helpers also has to pass a string, which is worth checking. Dropping the parse should probably also remove a possible `NumberFormatException` on odd input, but I have not confirmed that.

For the stuck dialog, `Regist` calls `showDialog()` on a `ProgressDialog` that is not cancelable, and only the success listener calls `hideDialog()`. `onErrorResponse` just shows the "Register error.." toast, so the spinner stays on screen for good. I will call `hideDialog()` in the error listener. The bulk digit activity has three request methods with the same shape, and each error listener there needs the same one-line fix.

`pDialog` is `public static` in both activities. With a static field, the dialog belongs to whichever instance ran `onCreate` last. An older instance's callback could then hide or show the wrong dialog, and a test cannot reliably ask a given screen whether its own dialog is showing. The dialog is built from `this`, so it belongs to one activity instance. I will make it an instance field and reword the comment so it only claims the adapter and list are static. I am leaving those two alone on purpose, because other code probably relies on them and that is a separate concern.

In the Retrofit `onResponse` for the Gali bulk bid, the list and the points field are cleared first, and then only success "1" shows anything. A refusal such as insufficient balance leaves the player with an empty form and no explanation. An HTTP error with a null body would throw on `response.body().getSuccess()`. I will guard the success check with a null test and add an else branch that shows an "Info !" alert. The alert uses the server's message when a body exists and "Register error.." otherwise, so the wording matches the toast. I am keeping the clearing of the form where it is, since that behaviour is not part of this request. The `onFailure` comment needs updating so it no longer says non-success replies stay silent.

I will also set `spinnerStatus` to match `sessionType` ("Open" is position 0, otherwise 1) right after the title is set, in both activities. The spinner then probably starts out showing the same session the screen will submit.

Tests should pin down that SP "0123" lists exactly 012, 013, 023, 123. For DP, "0357" should give the same twelve entries as "3057", which proves the zero survives wherever it sits. A forced failure of the bid endpoint should show the "Register error.." toast and leave `pDialog` not showing, on both the bulk digit screen and the motor screen. For Gali bulk, an insufficient-balance reply should show its message in the alert, and a forced failure should show "Register error.." without changing the wallet.